When the 爆料 screen is rotated, it should rebuild its pages fresh rather than reuse the previous page container. After rotation, the tabs still appear, and the "我的" page still lists only the user's own post. The screen test should open the screen the way users do, from the home life tile through the ad screen, not with a bare intent.

Today BaoActivity looks up its BFragment by the "bao_bfragment" tag and adds a new one only when none is found. On recreate, it therefore adopts whatever the fragment manager restored and never builds a fresh one. I want a fresh BFragment on every creation so the pages are built from the current activity. The tag lookup then has no purpose, so I drop the tag too. I still need to check whether the fragment manager also brings back the old fragment on recreate, because two page containers in bao_frame would probably show up as doubled content.

The test b8_aTurnedScreenKeepsItsPages starts BaoActivity with a bare intent. That does not match real use, where the extras come from the home tile passing through ADactivity. I split throughAd so that behindAd returns the intent the ad would start. The test can then build its controller from R.id.main_layout_life with key 1012 and recreate it. After the rotation the test should require more than two pages, the 最热/最新 tabs, and exactly one row on "我的", which is the user's own post.